BaseResponse now carries a type parameter, so every callback that names it as a bare type no longer compiles. The password-reset screen's response handler, along with the other handlers, needs to keep compiling and keep its behaviour without caring what the payload type is.

ResetResponseHandler implements (BaseResponse) -> Unit. Its invoke checks error_code against BaseResponse.CODE_SUCCESS, reads the "logged" extra from the activity intent, and ends with a toast on every path. Now that BaseResponse is generic, a bare BaseResponse in a function type or a parameter is a missing type argument. The handler never touches the payload, only error_code, so it does not need to know the data type. A star projection, BaseResponse<*>, fits better than picking a concrete argument such as Any. It accepts whatever payload the view model gives, and a concrete argument might not match what the view model actually emits.

The same edit has to go into every handler that names the bare type. That covers the function-type implementations, the casts from Any?, and InviteCodeFragment's lambda. CODE_SUCCESS is still reached through BaseResponse itself, so it probably lives on the companion object and needs no type argument. A test should check that success and failure codes still choose the same branch and message, and that the toast still shows on every path.